The SL metrics bridge call `reportSteps` reports bad input through `ksiCallback.onFail`. Several other KSI API handlers report their validation and runtime failures the same way. These failures should go through the callback's error path instead. Callers then see a rejected call as an error, the same way across every bridge API. The messages and error codes must stay exactly as they are.

Right now `reportSteps` calls `ksiCallback.onFail` with code 29999 in four places. It does this when params is null, when `taskName` is empty or `steps` is not a List, when steps is empty, and when no valid step survives. The messages are "params is null", "taskName or steps is invalid", "steps is empty" and "no valid step". The same pattern runs through the titans, share, traffic haven, raptor, app store, text, account, toast and network handlers. The fix is to call `onError` with the same message and `KsiErrors.getCode(...)` value. I leave the checks and the success path alone.

I could add an adapter inside `KsiCallback` that maps `onFail` to error. But switching each call site keeps the meaning explicit, and it stays consistent with the sibling handlers I'm changing in step. I still need to look at the remaining IKsiApi implementations for any leftover `onFail` calls, and at how `onError` serializes its result to the caller. A test should feed null params, an empty `steps` list and all-invalid steps. It should assert that `onError` fires with the exact message and code 29999, and that `onFail` never fires.